The draw square and my-draw list loaders report failure through a separate, optional onFail lambda, while the other paged list view models give their callback null. Callers can silently skip the failure handling. I want one nullable-callback contract across these loaders.

Right now getCreateList saves the page in previous. A load-more advances it and a refresh resets it to 1. Code 0 hands it.data!! to the callback. Any other code or an error puts current back to previous and calls onFail, which defaults to an empty lambda. Because of that default, a caller that leaves it out would probably never end its load-more or refresh state on failure. The sibling view models already pass null to a nullable callback. I'll follow that: drop onFail and make the callback take AiListBean?. The nullable type makes every caller deal with failure.

DrawSquareListFragment has to change with it. On load-more, null calls loadMoreFail and returns early. On refresh, null keeps the current list and ends with finishRefresh(false). MyDrawListViewModel.getMyDrawList gets the same treatment, and its callers still need a look. A code-0 response with null data still throws. The test should pin down two things: a forced non-zero code on load-more gives the callback null, and the next load-more still asks for page 2, which shows the page was restored.